The source-settings factory no longer compiles against the reworked parameter and conversion APIs. It still imports `Context` from the old format package. It also calls the type-specific factory methods `stringParam` and `booleanParam`, which no longer exist. The factory needs to build the channel name parameter and the digital-gain-active flag through the current API, and keep the same paths, defaults and length limit.

Right now `SourceSettingsFactory` imports `lorviDex.format.Context`. It builds the channel name with `params.stringParam(namePath, "", new LengthConstraint(16))` and the "/diggainactive" flag with `params.booleanParam(basePath + "/diggainactive", false)`. Across the project `Context` has moved to `lorviDex.convert`. Parameter creation has also been folded into a single overloaded `create`, and the compressor and gain-link factories are being switched the same way. I'm aligning this file so it compiles and reads like its siblings. I'm not adding local wrappers that keep the old names, because that would split the API again.

The change is only a switch of import and method name. The paths, the empty-string and `false` defaults, and `LengthConstraint(16)` all stay exactly as they are, so the name's 16-character limit and the hidden, read-only binding of `HAS_TRIM` are unaffected. There is one risk: overload resolution in `create` now carries the type. A String default with a constraint has to land on the string variant, and a boolean default on the boolean one. The raw `Parameter p` declaration makes a wrong overload easy to miss, so that still needs a look. A test should check that the name parameter starts empty and rejects more than 16 characters, and that the diggainactive flag is a Boolean defaulting to false.